The plan-completed route ("plan_completed") does not show a working screen. It should decode the finished plan's info from its argument and display the plan's active days, minutes and burnt kcal. It should also offer the next-level and same-level actions, so users can start their next plan.

Today `PelnoRioScreenContent` reads the route's string argument and decodes it with `ConfigRegistry.INSTANCE.decodeFromString` using `PelnoRioInfoModel`'s own serializer. It casts the result and hands it to `ComposableFactory.pelnoRioContent` with a null modifier and defaults mask 2, so the modifier default applies. The serializer already fully describes the model. It is unclear what `ConfigRegistry` adds, so I'll decode with `Json.Default` instead of depending on that object. I still need to check that whoever builds the route argument encodes with a compatible Json configuration. If they rely on options such as ignoring unknown keys, default decoding would reject their strings. A mismatched string should keep failing at decode time, not inside the screen.

The factory method also has to actually render something. `pelnoRioContent` will forward to a `PlanCompletedScreen` composable. That screen shows the three stats and two buttons wired to `PlanCompleteActionClick` (0 for next level, 1 for same level). It logs the screen load and closes itself when the view model emits a completion event. `PlanCompleteActionClick` needs a launch block that Java can construct, so it should pass a wrapper around `PlanCompleteEmitter` rather than the suspend function itself.

A test should pin down three things. First, a `PelnoRioInfoModel` encoded with default Json decodes through this route and shows its values. Second, a malformed string throws during decoding. Third, each action emits completion only after plan generation finishes.